The button scan screen imports the Flic 2 library's manager under the alias WebSocketProtocol, which suggests a network protocol when it is the Bluetooth button manager. Anyone reading the scan, stop-scan and teardown code gets a wrong picture of what is being called. Similar misleading import aliases exist elsewhere in the button and BLE code. The scan fragment should refer to the library's manager by its real name, so the code reads plainly. Scanning, stopping and reconnect-on-teardown must work exactly as they do now.

Today ButtonScanFragment imports io.flic.flic2libandroid.Flic2Manager aliased as WebSocketProtocol. It uses that alias in several places. It reads the button list to count and populate the adapter, filtering by purposes. It calls stopScan when the view is torn down, right after reconnectAll. toggleScan calls stopScan when a scan is already running. It calls startScan with a BondingListener. Inside onBondingEvent it calls stopScan again when the device is a WirelessButton or BleDevice. Every one of these is the Flic 2 manager singleton. The alias hides that and points a reader toward networking code that does not exist.

The fix is to drop the alias and import Flic2Manager directly, then rename every use in the fragment. I could pick a different, more descriptive alias. But the other button and BLE files are dropping aliases such as TouchButton, TouchButtonManager, DeviceResultListener and SuccessCallback-as-DeviceEventListener in favor of the library's own names. Using the real type name keeps the fragment consistent with them and makes it easy to search for. This is purely a name change at compile time. The same getInstance() calls run in the same order, and the scanning flag, button text and status text handling stays as it is.

The main risk is missing a use. Kotlin would then fail to compile on any leftover WebSocketProtocol reference, so the compiler is enough to confirm completeness. I should also check that no other import in this file introduces a conflicting Flic2Manager name. No new test logic is needed. An existing or simple UI test should still confirm three things: toggling scan starts and stops scanning, a bonding result for a WirelessButton or BleDevice stops the scan, and leaving the screen ends a running scan.